The consent helper that asks users for ad-privacy consent refers to the consent library's types and methods by short, unclear names such as c_2, e_2, f_2.a and consentInformation.c. These names do not read as the library's public API. That makes the code hard to follow and hard to check against the SDK documentation, and it may not build against the published library. The helper should express the same consent flow through the library's documented public API. The behaviour must not change: update the consent info, show the form if it is required, report errors, and answer whether ads can be requested and whether privacy options are required.

Right now ConsentManager keeps a c_2 obtained from f_2.a(context). canRequestAds calls b() on it, and isPrivacyOptionsRequired compares a() against c_2.c_3.REQUIRED. requestConsent builds debug settings through e2.a_2.a_3(activity).b(1).a() and request parameters through d_2.a_2().b(debugSettings).a(), then passes them to c(...). showConsentForm calls f_2.b(activity, ...), and errors travel to the listener as e_2. None of these names say what they do. As far as I can tell, they map onto the User Messaging Platform's public surface. The mapping is ConsentInformation, UserMessagingPlatform.getConsentInformation, canRequestAds, getPrivacyOptionsRequirementStatus, ConsentDebugSettings.Builder with setDebugGeography, ConsentRequestParameters.Builder with setConsentDebugSettings, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and FormError.

My plan is a one-to-one rename to the com.google.android.ump API rather than a rewrite. The flow and structure stay as they are: the singleton, the private constructor, the static notifyListener and notifyListenerOnDismiss helpers, and the lambda that forwards loadAndShowError. A rewrite would risk changing behaviour while the goal is only legibility and compatibility with the real SDK. The ConsentFormListener interface changes its parameter type to FormError. Any caller implementing it therefore has to take FormError, and I still need to check those callers.

Some details must survive the rename. The debug geography stays the literal 1. The listener still receives a possibly-null error, where null means success. isPrivacyOptionsRequired must compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED and nothing broader. The arguments to requestConsentInfoUpdate keep their order: activity, params, then the callbacks. MainActivity repeats the same consent flow with the same unclear names. It also calls MobileAds.a and MobileAds.b, which should become the MobileAds.initialize overloads. Its FormError logging should use getErrorCode and getMessage. Other files probably need the same treatment, and I'll search for any remaining e2 imports.

The first check is that the project compiles against the UMP and Mobile Ads libraries. Beyond that, a test should confirm three things. canRequestAds mirrors ConsentInformation.canRequestAds. isPrivacyOptionsRequired is true only for REQUIRED. A null or non-null FormError from the form reaches the listener unchanged.